The news item screen garbles headlines that contain characters such as "&", "<" or quotes. The item's title should appear exactly as the feed gives it. Also, when the fragment's view is recreated, the team logo background should be built fresh for the new view instead of reusing the earlier one.

The fragment builds an HTML string for the web view. It inserts mRSSItem.getTitle() raw inside an h2, then appends getDescription(). The description is meant to be HTML, so it stays as is. The title is plain text, though, so any markup-significant character in it is read as HTML and the heading renders wrong. I'll escape only the title with TextUtils.htmlEncode, which Android already provides. That is better than hand-rolled replacements or stripping tags, which would lose characters. One thing to check: a null title used to concatenate as "null", and I need to confirm how htmlEncode treats it.

The second problem is in onCreateView. It inflates a new layout each time, but mBgDrawable survives on the fragment instance. A drawable built for a previous view is probably reused, or the rebuild is probably skipped. I'll clear it right after inflating so the background code under the mTeam check makes it again.

Tests should cover two cases. A title with &, <, > and quotes should show literally. Recreating the view, for example coming back from the back stack, should give a freshly built background.